Starting the level-20 auto task loop twice in quick succession, or stopping and restarting it, can leave two loop threads running at once. They then act on the same shared bot state. Only one loop should ever be active, and a restart should cleanly replace the old loop.

Today start18 refuses to start while running is true, but it leaves running to be set by the new thread, as its comment says. Between new Thread(this).start() and that thread actually running, a second call to start18 still sees running false and launches another loop. Stopping clears running, and a quick restart sets it true again. An old loop that is still in its sleep then sees running true, keeps going, and runs beside the new one. So the guard of the running flag alone cannot tell loops apart.

I'll set running in start18 before starting the thread, which closes the gap between two starts. I'll also store the latest thread in a static volatile worker field and have run loop only while running is true and Thread.currentThread() is worker. A superseded loop then ends on its next check, even if running was flipped back on. I'll apply the same pattern to the sibling bot classes. I still need to check whether run() itself sets running true at the start. If it does, a stop issued before the thread is first scheduled would be undone, so that assignment probably has to go.

Tests should cover these cases:
- Two rapid start18 calls produce exactly one live loop.
- Stop followed immediately by start leaves only the new thread looping.
- The old thread exits.